When the server answers an Alipay or WeChat payment request with a non-zero status, the order payment screen still launches the payment SDK with whatever value came back, and then shows the error message as well. The SDK should only open when the status is 0. Otherwise the user should see just the server's message.

In the message handler, the Alipay branch (case 5 area) and the WeChat branch (case 6) parse a SingleResult and stop the progress spinner. Both then pass the result's value straight to AlipayUtil or WechatUtil's pay method, and only after that check status and toast the message. So on a failed response the SDK is probably started with an empty or invalid payload, and the user gets a payment UI plus an error toast. The ordering is the whole bug. The comment above the Alipay call even describes this flawed behavior.

I'll move the status check ahead of the pay call in both branches and break out right after the toast, so pay runs only when status is 0. The comment gets rewritten to match. An if/else would also work. An early break keeps each branch flat and mirrors the existing break. The spinner is still dismissed before the check, so the failure path doesn't leave it spinning. A test should feed a non-zero status and assert that the toast shows and pay is never called. A second case should feed status 0 and assert that pay receives the value with this as the callback.